The session manager does not compile against the rest of the networking layer. It names the nested result classes of the create-session, authenticate-session and error-description commands with a dollar sign, a form Java source does not accept for nested types. It reads an error-description field that no longer exists under that name. Its `execute` also returns a type that no longer matches what the request sender returns. The sender and the command classes are moving to a common SOAP call and reader model over OkHttp, and the session manager needs to build against them again with its session behaviour unchanged.

Right now `SessionManager.fetchSession` creates a session through the sender and casts the result to the create-session result type to read `sessionId`. It looks up the device name in preferences when the store lacks one. It then authenticates and casts that result to read `resultCode`, treating a null auth result as -1. A zero code with a non-empty session id stores the id under the "c4dBk3GXg" preference and returns it. Any other outcome asks for an error description, records it to Crashlytics when `Logger.isSame("production", "development")` holds, and throws. `execute(SoapCall)` sends calls that need no session directly. For the rest, only retryable calls failing with 2, 3, 4 or 23 try to recover, and every other non-zero code goes through the same error-description path.

The breakage has three parts. First, the imports and casts name `WMCreateSessionCommand$WMCreateSessionCommandResult` and similar. The dollar form is a binary name and not valid Java source, so these types have to be referenced as nested classes through their outer class, for example `WMCreateSessionCommand.WMCreateSessionCommandResult`. The imports then become the outer command classes. `CreatePreRequestCommand` is being fixed the same way by referencing `WMApp2AppActivationCreateRequestCommand.Result`. Second, the error-description result exposes its text as `errorDescription`, not `description`, so both places that read it need the new name. Third, `SoapRequestSender.execute` now returns `XmlValueReader` rather than `CommandResult`, and the manager's `execute` wraps and forwards it, so its return type must become `XmlValueReader` as well.

I am keeping this to a rename and a type swap rather than adding an adapter that converts between the old result type and the reader. The sender already builds `XmlValueReader` instances from `call.resultType` and sets their `command` field. A conversion layer would just be a second model to keep in sync. The casts stay, because the sender still returns the general reader type and each command's result class has to be picked out by the caller.

I have to keep behaviour the same at the edges. The null-auth case still maps to -1 and is reported as a failure. A zero code with an empty session id still falls through to the error path. The set of recoverable codes and the `canRetry` check stay as they are. The Crashlytics guard and the preference keys stay unchanged. The create-session and error-description results are still dereferenced straight after the cast, so their null handling does not change. I also need to check that the remaining body of `execute`, including the recovery branch I am not editing, does not still mention `CommandResult` or other old member names.

Elsewhere, anything that calls `SessionManager.execute` and expects `CommandResult` will need updating. That probably includes command wrappers built on the old base class, since `CreatePreRequestCommand` now extends `SoapCall`. Whoever builds the `SoapRequestSender` must pass an `OkHttpClient` now, and the result classes for create-session, authenticate-session and error-description must be nested classes with those exact field names.

A test should use a stubbed sender that returns canned nested result instances. It should cover four cases. First, success: a zero code with a non-empty id returns the id and stores it in preferences. Second, a null auth result triggers an error-description request for code -1. Third, the description used on failure comes from `errorDescription`. Fourth, `execute` for a call that needs no session returns the sender's `XmlValueReader` unchanged. Compiling cleanly is itself part of what this pins down.